On the APK info screen, if an app requests a permission that this device does not define, that permission and every one requested after it are missing from the list. The ad area can also stack a new banner under the old one each time it is set up. Every requested permission should be listed, undefined ones shown as not dangerous, and only one banner should appear.

Right now isDangerous calls getPermissionInfo and declares NameNotFoundException. A permission name the device does not define therefore throws out of it. Going by the comment I am adding, the caller's loop probably catches that outside the loop, so the unknown permission's row and all later ones are skipped. I want to handle the exception inside isDangerous and return false, so the loop keeps going. The check itself already masks with PROTECTION_MASK_BASE, so a dangerous level that carries extra flag bits still counts, and that part stays the same. Once the method stops declaring the checked exception, I still need to look at the caller. A catch for NameNotFoundException around a block that can no longer throw it will not compile. The try/catch should probably be removed or narrowed rather than kept. The sibling activities get the same isDangerous treatment.

In the banner setup, each call builds a new AdView and adds it to rel_ad_layout. When setup runs again, for example on a later resume, banners pile up. I clear the layout with removeAllViews before adding the new one. Tests should check two things. A request list with an undefined permission in the middle still yields rows for every permission, and the undefined one is marked not dangerous. After setup runs twice, the ad layout holds exactly one child.